The dependency component gets the Application from its application context module in two ways. Most bindings, such as the shared preferences, DeviceIdentity, the main HTTP client and the local client, call a helper with an unclear name, `cu.b_2`. The view-model factory path calls a separate `ApplicationProvider` helper instead. Two routes to one value make the wiring hard to read and easy to get wrong. Every place that needs the Application should get it through Hilt's standard provider for the application context module. The Application each binding receives must stay the same.

The component's switch-based provider builds several bindings that need the Application. Today case 2 (the shared preference from AppModule), case 7 (DeviceIdentity), the Ktor/OkHttp client from NetworkModule.provideHttpClient, and the local client from NetworkModule.provideLocalClient all call `cu.b_2.provideApplication(component.applicationContextModule)`. Further down, the view-model factory creation passes `ApplicationProvider.provideApplication(applicationComponent.applicationContextModule)` into InternalFactoryFactoryCreator.newInstance. Both helpers take the same applicationContextModule and, probably, just return the Application that module holds. Even so, the code has two unrelated helpers for one job, and it is unclear what `cu.b_2` is.

Hilt already has a provider for this: the static `provideApplication` on ApplicationContextModule_ProvideApplicationFactory in dagger.hilt.android.internal.modules. I will use it everywhere. It takes the module instance these call sites already pass, so the argument does not change at any of them. I could keep `ApplicationProvider` and point the `cu.b_2` sites at it, but that keeps a local wrapper around something Hilt provides. Relying on the framework's provider keeps the component in line with how Hilt wires the application context module. It also removes the `modules.ApplicationProvider` import, so the component no longer depends on it.

In the switch cases I will write the fully qualified name. That makes it plain at each binding where the Application comes from. Near the view-model factory, the line is already long, so there I will import the class and use the simple name. The two styles resolve to the same static method.

Behaviour must not change. Each of these bindings should still get the exact Application instance held by applicationContextModule. The comment at the view-model factory says the Application comes from the module held by the application component, not from the activity, and that still holds. I need to confirm that the Hilt provider returns the module's Application with no extra wrapping or casting that would differ from the old helpers. Other files are changing too. I still need to check whether `cu.b_2` or `modules.ApplicationProvider` has any other callers before either is deleted or left unused. I also need to check that the hilt-android dependency exposes that internal module package to this source set.

A test should check that the shared preferences, DeviceIdentity, both HTTP clients and the view-model factory all get the same Application instance that was handed to the component's application context module. It should also check that the component still builds and resolves those bindings once the old helpers are gone.